In ApproveRejectViewModel, `resultState` is typed `Any`, so any object can be pushed into it and observers must cast blindly. The state should accept only the model family it is meant to carry: a UiState, a loaded result or an ErrorResult. The compiler can then catch wrong emissions.

Today `resultState` is a `MutableStateFlow<Any>` seeded with `UiState(true, "")`, and its doc comment says it is typed `Any` to fit a UiState, a loaded result or an ErrorResult. Because the type is `Any`, nothing stops a stray value from being emitted, and collectors get no help from the type. UiState and the other result models probably share `app.base2.BaseModel` as a common supertype. I'll narrow the flow to `MutableStateFlow<BaseModel>`, import it, and rewrite the comment so it no longer mentions `Any`. I prefer that to a sealed type local to this class, because the supertype already exists across the base models.

The initial value `UiState(true, "")` only compiles if UiState extends BaseModel, so that needs a check. Every place that assigns to `resultState` also needs a look. That covers the repository result types and ErrorResult, and any call that currently pushes a raw response or a String would stop compiling. A test should pin down that the initial value is the loading UiState and that an emitted ErrorResult reaches collectors unchanged.